Launching an activity from a `Context` can crash the app with an uncaught exception. This happens when no installed app handles the intent, or when starting it is refused. Callers need one shared way to start an activity that reports failure instead of throwing, so they can fall back or ignore it.

Right now this utility class only has window and decor helpers, such as setting the layout-stable, fullscreen and hide-navigation system UI flags. It has nothing for starting activities, so any caller that uses `context.startActivity` directly has to catch `ActivityNotFoundException` itself, and probably `SecurityException` too. Most likely some callers don't, and they crash on devices where no app resolves the intent. I'll add `tryStartActivity`, which catches exactly those two exceptions and returns false. It returns true once `startActivity` returns without throwing.

I'll also add `startActivitySafely`, which just delegates and stays silent on failure. It keeps a separate name for call sites that don't care about the result. I'm deliberately not catching every exception, so unrelated bugs still surface. Resolving the intent beforehand isn't reliable enough, because a permission denial only shows up when the start is attempted. Existing launch sites still need checking and switching over. A test should pin down that an unresolvable intent yields false without throwing, that a `SecurityException` yields false, and that a normal start yields true.